CornerRadii builds its cache key and its toString output from opaque single-letter calls on whatever pd4.a(...) returns, b() and c(). That makes it hard to tell what goes into the key and the printed name. The code should read clearly and keep the same output.

The cacheKey today is built from pd4.a(CornerRadii.class).b(), followed by "-" and the four radii joined by commas. toString uses c() on the same object, followed by "(cacheKey=...)". The comment describes b() only as "pd4's b() name", so someone reading it has to guess which name is meant. The accessors on that class are being given descriptive names, getQualifiedName and getSimpleName, which suggests b() is the qualified name and c() the simple one. I should confirm that against the class itself rather than assume it. I am changing only the call sites here. The class that pd4.a returns needs the renamed methods, and every other caller of b() and c() needs updating too, which is why other files change.

The comment above the key still says "pd4's b() name", so it probably needs the same rename to stay accurate. Behaviour should not change. Key strings stay identical, so equals and hashCode keep their current meaning, including -0.0 and 0.0 giving unequal instances. A test should fix the exact cacheKey text for known radii and the exact toString prefix, so that swapping the qualified and simple names would be caught.